The rule that points string-resource addresses at the configured backend is copied by hand into the video player, the download managers, the JSON task and the salary page. Any fix or tweak has to be made in every copy. Keep one definition so every caller behaves identically.

Today VideoPlayActivity takes the media_url extra and replaces the fixed host prefix with System.getProperty("ccifamily.backend"). If the property is unset, it falls back to the same prefix, so the address stays unchanged. The same replace expression, with an explanatory comment, also sits in DownloadManagerPro, FileDownloader, HttpJsonTask and SalarySpecificationFragment. The Urls enum already resolves its constants against ccifamily.backend. So I'm putting a static helper there, followSetting, and having every one of these sites call it. I'm not adding a separate utility class, since that would split the knowledge of the backend setting across two places.

The behaviour must not change. The helper uses String.replace, not replaceFirst or a check that the prefix sits at the start of the string, because the existing copies use replace. A local file path or another host passes through untouched. In VideoPlayActivity the call stays inside the existing null check on url. DownloadManagerPro, FileDownloader and VideoPlayActivity need the Urls import. A test should cover three cases: the property unset, a matching address with the property set, and an address on a different host.